When a subproject is created from a parent project, the parent's order data is meant to be copied into the new subproject. Today the new subproject ends up without that data, and the copy quietly alters or targets the wrong order. The new subproject should receive and keep the parent's order data.

Right now the code saves newProj, then fetches an order object with ProjectUtil.getOrderObjectForProject(parentProj), and passes parentProj plus that object's getHodeModel() to copyDataFromMainProjectToSubProject. The destination model therefore belongs to the parent's own order, not the subproject's. So the subproject's order never gets the data, and at most the parent's in-memory header model is overwritten with its own values. Nothing is persisted afterward either, so even a correct target would lose the copy.

I will fetch the order object for newProj so the copy lands on the subproject's header model, and then call orderDataApply.lagre with that header model inside the same try block, so a reflection failure skips the save and is only logged, as the surrounding comment expects. This should work because newProj is already saved with its parent id before the order lookup. A test should create a subproject and check that the parent's order fields appear on the subproject's stored order, and that the parent's order stays unchanged.